The chart display-window type still lives in the util package as DisplayHelper, while the chart code now sits in chart2. Callers should import it from the chart package under a name that says what it represents, so the chart API reads consistently and util stops holding chart-specific types.

In StockTrendFragment, onChartScaled takes the result of trendView.getDisplayHelper() into a local of type DisplayHelper from the util package and hands it to kLineExpandView.setIsEnable. The type is moving to chart2 and being renamed DisplayWindow, so this import and the local declaration have to follow it. Otherwise the file stops compiling. The getter keeps its name getDisplayHelper, and I'm leaving it alone here so this stays a type move rather than a broader API rename. Renaming the getter can come later.

The same move hits TrendKLineFragment: its import and the mDisplayHelper field type change. The listener rename to onItemOffsets and the switch to mergeTimeSeries also have to land with it. I still need to check that setIsEnable now accepts DisplayWindow. Behaviour should not change, so a compile plus the existing scaling and expand-toggle checks should be enough.